The camera permission bottom sheet crashes the app when it is showing during a rotation or other configuration change, or when the process is restored. The app should survive this: the stale sheet should go away, and the new activity should ask for camera permission again as it does on first start.

Right now CameraPermissionDialog, a BottomSheetDialogFragment, has only a constructor that takes a CameraUtil.PermissionDialogListener. When the sheet is showing and the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. There isn't one, so instantiation fails. Even if it succeeded, the listener belongs to the old activity and cannot be carried over. It isn't parcelable state, so a rebuilt sheet would have nobody to report the user's choice to.

I'll add a public no-argument constructor that passes null. In onCreate, if the listener is null, I dismiss the sheet at once. I won't try to pass the listener through the arguments Bundle, and I won't attach it again from the host activity, because the new activity already asks for permission on its own start. Keeping a second, orphaned sheet would only show a duplicate prompt. The button handlers should probably still be checked for calls to listener that assume it is non-null. A test should rotate the device while the sheet is open and check two things: nothing crashes, and exactly one fresh permission prompt appears.